The like ("zan") button handling in the friend list adapter updates `bbs.heartCount` in four places: the optimistic like, the optimistic unlike, and the two rollbacks after a failed request. Each update builds the new count through a needlessly roundabout expression that is hard to read and easy to get wrong when edited. I want these four updates written plainly so the count logic is obvious at a glance. The behavior must stay exactly as it is: +1 on like, −1 on unlike, and the reverse on rollback.

Right now, whenever the adapter changes `bbs.heartCount`, it parses the current string with `Integer.parseInt`, adds or subtracts one, turns the result into a string with `String.valueOf`, wraps that in a `new StringBuilder(...)`, and then calls `toString()` on it. The StringBuilder does no work. It only copies a string that is already finished. The expression runs over four lines, so in each of the four places the one thing that matters, whether it is +1 or −1, is hard to spot. That makes a sign mistake during later edits more likely. The surrounding logic is sound and stays as it is: set `isHeart`, adjust the count, refresh `zan_btn` with '\u8D5E' plus the count in parentheses, and in the failure callbacks undo the same steps.

The fix is to assign `String.valueOf(Integer.parseInt(bbs.heartCount) ± 1)` directly, keeping the sign each site has now. I am not adding a shared increment helper or switching `heartCount` to an int. Either change would reach the model class and every other reader of the field, and this cleanup should stay local. The same kind of simplification is happening in other parts of the codebase, such as collapsing step-by-step URL concatenation and using named Intent constants, so a plain inline expression fits.

The edge cases are the ones that exist today. A non-numeric or null `heartCount` still throws from `parseInt`, exactly as before. Nothing changes for negative counts either. A test should pin down that liking "5" gives "6", unliking "6" gives "5", and each rollback brings the count back to its value before the tap. It should also check that the button text matches the model after each step.